The swipe handler in KalenderLama picks actions by bare numbers 1 to 4, so it is hard to tell which gesture moves the year and which moves the month. The wanted result is that each case names its direction, with the same behaviour as today.

Right now onSwipe in KalenderLama switches on the integers 1 through 4. Cases 1 and 2 move the year forward and back, keeping month and day. Case 3 goes to the next month, rolling the year over when mMonth is 11. Case 4 goes to the previous month, wrapping when mMonth is 0. The month cases also clamp the day to hariterakhir. Nothing in the code says that 1 means up or 3 means left; the reader has to know the gesture filter's encoding. DetailActivity has the same problem, and I'm cleaning it up there at the same time, along with its gravity and orientation literals.

My fix is to use the SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT constants on SimpleGestureFilter in the case labels. That is better than adding local constants, because the filter owns the encoding. I still need to check that those constants are compile-time constants, or the switch won't compile. I also need to confirm that their values really are 1, 2, 3 and 4 in that order, so behaviour stays exactly the same. A test should pin down that an up swipe advances the year, a left swipe advances the month, and the wrap at December and January still works.